The update wizard keeps the screen awake by passing a bare numeric window flag, 128. Nobody can tell what it means without looking it up. The screen should still stay on during an update, and the code should say so plainly by using the named flag.

In UpdateWizardActivity.onCreate, after super.onCreate and the bundle lookup, the code calls getWindow().addFlags(128). A comment above it says "keep the screen on while the wizard runs". That comment is the only hint that 128 is the keep-screen-on flag. I want the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import. This only changes how the code reads. The value passed to addFlags is the same, so nothing happens differently at runtime. I keep the comment, though the constant now says most of it. I could also define a local constant, but the framework name is the standard one.

The setup wizard's sendResult has the same habit with -1 and 0, and those are being changed to RESULT_OK and RESULT_CANCELED in the same pass. Other wizard screens probably need a look for bare flags too. No test is needed beyond checking that the build compiles.